The parameterized tests in JobsTest run each scenario against the "fabric" and "forge" example hosts only. The project now has to support NeoForge as well, but nothing in this suite checks it. Right now a NeoForge-specific regression would pass unnoticed: commands registering on non-dedicated servers, chat buffering mistakes, wrong player game modes, broken console output, permission gaps, or a message-count limit that is ignored. Every loader-parameterized behaviour test here should also cover NeoForge, with the same expectations the other two loaders already meet.

Each behavioural test in JobsTest is a @ParameterizedTest that takes its variant from a @ValueSource listing "fabric" and "forge". It builds an ExampleHost from that variant and drives it with text commands such as "rcon craftcontrolrcon chat", "join alice survival op" and similar. The assertions do not depend on the loader, so the same rules are checked for every variant. NeoForge is missing from every list, and that is the whole gap.

The simplest fix is to add "neoforge" to each of the seven @ValueSource arrays. I considered moving the list into a shared @MethodSource or a constant so it lives in one place. That is tidier, but every other test in the file uses inline @ValueSource. Keeping the same style makes the edit small and easy to review. Whether "neoforge" is a variant string ExampleHost accepts is not settled by this file. Nothing else in the project changes alongside this, so ExampleHost and the resources behind it probably handle that name already. I'll confirm that before relying on it.

One edge case is messageCountBoundsTheBuffer. It writes into config and branches on variant.equals("fabric"), so fabric gets one kind of configuration and every other variant takes the other branch. With "neoforge" added, NeoForge falls into that non-fabric branch alongside forge. That suits NeoForge if it reads its config the way Forge does, which is likely given their shared ancestry but is worth checking. If it does not, that test needs its own neoforge branch. startRegistersTheCommandsOnlyOnADedicatedServer relies on the boolean ExampleHost constructor argument. NeoForge has to honour that argument the same way, or it will fail loudly, which is what we want.

What the tests should pin down is the existing contract, now enforced for NeoForge too. Commands exist only on dedicated servers. Player chat and rcon say are buffered, but a player's say is not. Timestamps filter chat. Players are listed with their game modes. The console returns log lines. Players get no data, and non-ops get no command. The message count bounds the buffer.